Each saved cloud preset in the AI settings screen shows as a card. The card should show the preset's name and model, and tapping it should open an editor with a single-line name field, a model picker button, a multi-line prompt field, and Delete and Save buttons. The card's editor calls outlined text fields and outlined button colours in a form that the Material 3 helpers in the settings code cannot accept yet, so the editor cannot be built. Presets need to stay editable inside the keyboard's settings, with the same colours and behaviour as the rest of the screen.

This helper file lets the settings screens reach Material 3 through a fixed calling shape. Colours arrive as packed Longs and go through `color`. Every composable takes the `Composer`, and `invokeComposable` runs the real call. `AndroidMenu_androidKt.DropdownMenuItem` is the pattern: it takes the full parameter list and forwards only what matters to `Material3Bridge`. The preset card's editor now asks for two things that don't exist yet. One is `ButtonDefaults.outlinedButtonColors_ro_MJ88(contentColor, composer)` together with `ButtonDefaults.ContentPadding`. The other is `OutlinedTextFieldKt.OutlinedTextField` with the whole positional list from value through colors, plus three bitmask ints.

I'll add both objects using the names the call sites use. Because my `ButtonDefaults` shadows the Material 3 one, the body refers to the real one by its full name. For the text field I'll forward only what the call sites actually supply: value, onValueChange, modifier, label, colors, textStyle, singleLine and minLines. I won't map every parameter. `visualTransformation`, `keyboardOptions`, `interactionSource` and the others arrive as `Any?` and stay at their defaults, so forwarding them would only add unchecked casts for nothing. I'll also ignore `enabled`, `readOnly`, `isError`, `maxLines` and the change and default masks. That is acceptable only while the call sites leave those at their defaults, and it should be revisited before any field needs them.

Two edge cases matter. First, a null `textStyle` means "use the default", so I fall back to `LocalTextStyle.current`. Second, `minLines` comes in as 0 when the call site doesn't set it. Material 3 requires at least one line, so I clamp it with `maxOf(minLines, 1)`. The label arrives as an untyped value and is cast to a nullable composable lambda.

Other pieces have to land at the same time. `AboutScreenKt` needs a packed-Long wrapper for `brandOutlinedTextFieldColors` and accessors for the preset labels. The card needs change handlers for the name and prompt, and a Save handler that writes the edited preset at its index and collapses the editor. The flag lambda must toggle the editor and also set the model picker's flag. A test should open a preset card and check the following:
- the name field stays single-line;
- the prompt field shows the minimum lines the call site asks for, and a call with 0 doesn't throw;
- a null text style picks up the ambient style;
- the packed content colour reaches the outlined button unchanged.